The parameter names in the adaptive binarizer's block-threshold code are confusing. Both `blockThresholds` and `applyThresholds` take the number of 8×8 blocks across and down the image. They call these `blocksize8x8` and `blocksize8y`. Those names suggest a block size, and they are not symmetric: one ends in `8x8` and the other in `y`. A reader can easily mistake them for pixel dimensions or mix up the two axes. The names should say plainly that these are the block grid's width and height, in matching form. Behaviour must not change.

Both methods walk a grid of 8×8 blocks. The outer loop runs over `y` up to the vertical count and the inner loop over `x` up to the horizontal count. Pixel offsets are `y << 3` and `x << 3`, clamped to `dataheight - 8` and `datawidth - 8`. The thresholds array is sized `[vertical][horizontal]`. `applyThresholds` also clamps the 5×5 neighbourhood centre with `clampBlockIndex(y, count - 3)` for rows and `clampBlockIndex(x, count - 3)` for columns. So the two parameters are counts of blocks, which is the dimension of a subsampled grid. They are not sizes of anything. The current names misdescribe them, and `blocksize8x8` does not even say which axis it is.

I'm renaming them to `subWidth` and `subHeight`. That pairs naturally with the existing `datawidth` and `dataheight` parameters and says "width/height of the subsampled grid." I could have gone with something like `blocksX`/`blocksY`, but matching the width/height vocabulary already in the signature reads more consistently. The parameter order stays the same: horizontal count first, vertical second. Callers pass positional arguments, so they need no edits. Still, I'll check the call site to confirm it passes the horizontal count first, which the current loops imply. If it ever swapped them, the rename would make that bug visible rather than hide it.

Every use in both methods has to change together: the array allocation, both loop bounds in each method, and the two `clampBlockIndex` limits. The Javadoc comments already talk about "each 8x8 block" and "surrounding 5x5 block thresholds", and they remain accurate. Nothing else in the arithmetic moves. The offset clamping, the `- 3` limits and the array shape all stay as they are, so output is identical.

This is a pure rename, so no new test is strictly needed. The existing binarizer tests should pass unchanged. If coverage exists, a test with a non-square image whose dimensions are not multiples of 8 is worth keeping. That case exercises the offset clamping and the asymmetric grid, so any accidental swap of width and height would show up there.